The ad view classes override base-class accessors whose names no longer fit the shared contract. The base views now expect getLayoutId, getCloseButton, getMainImageView, getActionButton and getClickView. InteractionAdView2 still overrides the old names, so its @Override methods no longer match the base, and the build breaks. Its overrides need to line up with the renamed accessors so the style-2 interaction layout keeps working.

InteractionAdView2 extends AbstractBannerView and supplies five views to it. They are the layout resource (R.layout.yg_sdk_interction_style_2), the close button (naive_interction_ad_close_btn), the cover image, the button TextView (R.id.btn) and the clickable action view, which is also R.id.btn. The base contract is being renamed across the ad views. The same new names appear in NewsAdView, NativeAdViewHolder2, SceneAdViewHolder, AnimatedAdView and AdStyleFiftyFive, so these methods are the ones the base now declares. Since every method carries @Override, leaving the old names would fail to compile rather than fall back quietly to base behaviour.

The mapping is one-to-one and leaves all bodies alone. getLayoutResId becomes getLayoutId, getCloseView becomes getCloseButton, getCoverView becomes getMainImageView, getButtonView becomes getActionButton, and getActionView becomes getClickView, keeping its @NonNull. Other views in this project that still override the old names, or that call them internally, need the same treatment. I also need to check that nothing outside the class hierarchy calls the old names on this class. A compile of the module is the main check. A test should confirm that inflating this view still resolves the close button and that the click view and action button both point to R.id.btn.